The creative tab that lists the self-evolution potion (增禊药) in its drinkable, splash and lingering forms builds each stack in a local with a numbered name: potion1, splash1, linger1. There is no second set, so the numbers suggest a pattern that does not exist and make the block harder to read. Give these locals plain descriptive names. Nothing the tab shows or how it behaves should change. The same naming cleanup is happening in nearby code.

Right now the tab builder creates three new ItemStacks, from Items.POTION, Items.SPLASH_POTION and Items.LINGERING_POTION. Each one gets DataComponents.POTION_CONTENTS set to a new PotionContents built from RFPotions.SELF_EVOLUTION_POTION and is then passed to output.accept. The locals are named potion1, splash1 and linger1. The trailing 1 means nothing. It reads like the first of a series, and "linger" is a clipped word rather than the item's name.

I'm renaming them to potion, splashPotion and lingeringPotion so each name matches the item it is built from. I'm keeping the three separate stacks and the explicit set-then-accept order. The comments say why that matters: a bare potion has no contents, and no stack object is shared between entries. I considered a small helper or a loop over the three items, but that is a structural change, and this work is only about naming. The comments already explain each step. Inside this lambda the new names should not clash with other locals, but I'll check the surrounding builder before compiling.

This is part of a wider naming cleanup. Elsewhere, shredderModifiers becomes weaponModifiers, the misspelled currentDamageFactory and reverie_Foundr$ prefix are corrected, and a variable named level that is really a step size becomes step. Nothing here changes behaviour, so there is no new logic to test. The check is that the build compiles and the tab still lists all three potion forms with the self-evolution contents, in the same order.